The record classes that read and write the wire format are hard to follow. Field type codes are bare numbers like 11, 13, 8 and 10, and the field descriptor's members are named `tag` (holding the type) and `flags` (holding the field id). Readers keep having to decode what each number and name means. I want the readers and writers to use Thrift's standard type names and descriptor members named after what they hold, with the wire format unchanged.

Right now each reader loop calls `readFieldBegin()`, gets back a `LazyString`, and stops when `field.tag == 0`. It then switches on `field.flags` to pick the field id and checks `field.tag == 11` (or 8, 10, 13) before reading the value. If the type doesn't match, or the id is unknown, it calls `ProtocolUtil.skip(iProt, field.tag)`. The static descriptors are built with casts like `(byte) 11`, and the map writer in `StringMap` uses `new MapHeader((byte) 11, (byte) 11, ...)`. The logic is correct, but `flags` holds an id and `tag` holds a type, which misleads anyone reading it. The only guides to the numbers are stray comments in `CodedItem` and `KeyValueRecord`.

I'll use `org.apache.thrift.protocol.TType` (STOP, STRING, MAP, I32, I64) rather than defining local constants. Those constants already carry exactly these byte values, and they're byte-typed, so the constructor and `MapHeader` calls no longer need casts. I'll also rename the `LazyString` members to `type` and `id`. That touches `LazyString` itself and every record that reads these members: `KeyValue`, `KeyValueRecord`, `StringMap`, `CodedItem`, and probably others such as `BookRecord`, which still need a look. Since `id` is a short, switching on it with small case labels keeps working. While I'm in `StringMap`, I'll also tidy the odd tab-aligned casts.

Nothing on the wire should change. Tests should round-trip each record and compare the encoded bytes with the output from before the change. They should also check three reader behaviours: an unknown id is skipped, a known id with the wrong type is skipped and leaves the field null, and a STOP field ends the loop.